The home screen's plate-code list ignores the codes saved from the server and always shows the bundled asset's codes, so fresher server data never reaches the user. Also, if the user leaves the screen right after it resumes, the delayed list load and fetch still run against a fragment that is no longer shown. Both should be fixed.

Right now onResume reads the bundled asset into AppConfig.sharedKey and posts a delayed runnable that loads the list and fetches codes. loadKodeJatimList may first write sharedKey into preferences under AppConfig.keyPreferenceName, but it then parses sharedKey directly. So whatever the server fetch stored in preferences (the id-equals-one case) never gets used. The fix is to parse the preferences value and fall back to sharedKey when nothing is stored. Overwriting sharedKey with the stored value would also work, but it would blur what that field means, since onResume reloads it from the asset on every resume. The null check on kodeJSON still covers the case where neither source has a value. The method's doc comment needs to describe both sources.

For the lifecycle problem, I cancel everything pending on the handler in onPause with removeCallbacksAndMessages(null). onResume posts the work again, so nothing is lost. I still need to confirm that nothing else posted to this handler has to survive a pause. A test should resume the fragment and then immediately pause, stop and destroy it. After idling the main looper past the delay, it should assert that no codes were written to preferences. The existing server-codes test should continue to pass.